The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the lookup code is hard to read and review. We want every binding to use a lookup name that states its purpose, with no change in behaviour.

In ItemMatchCardOddsBinding the bind logic sets `id` to R.id.ivOddHit, ivRecommend, tvOddContent and tvOddTitle in turn. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` then names the missing child. The calls work, but `a` gives no hint that it searches rootView for a child by id. The same opaque call appears in many sibling bindings, such as ItemQuestionTypeBinding, ItemKingKongTabBinding and CommonToolbarCommonBinding.

I'll rename the helper to `findChildViewById` and update every caller together. Wrapping the calls locally in each binding would leave the unclear name in place. The lookup order, the null checks and the break-out logic stay exactly as they are. The main risk is a binding that still calls `a` and no longer compiles, so I'll search for every caller across the project. A test should confirm that a missing child still produces an error naming the first absent id.